The lazy-inject lambdas behind VideoPlayerViewModel's injected dependencies reach into Koin internal API from their invoke methods without opting in, so the module fails compilation or floods the build with opt-in warnings. They should build cleanly, with resolution behaviour left unchanged.

Each of these Function0 classes, such as the one that resolves SaveRecentlyWatchedUseCase, picks a scope inside invoke. A KoinScopeComponent resolves from its own scope, and any other component resolves from the root scope, using the stored qualifier and parameters. Something in that lookup is probably marked KoinInternalApi in the Koin version in use, and an unapproved call is an error or warning. I need to confirm which call it is. The smallest fix is to put OptIn(KoinInternalApi::class) on invoke and import the annotation. That keeps the opt-in next to the call rather than spreading it across the whole class or module, where it would hide unrelated internal usage.

The same fix applies to every sibling lambda: the ones for ThumbnailsUseCase, NetworkStateSource, CastingManager, FeatureFlagUseCase and the rest, plus any others in the package that make the same lookup. A build with opt-in warnings treated as errors should pass. A quick test should confirm that a scoped component still gets its scoped definition and a plain one still gets the root definition.